The volume-tracking singleton in this class is very hard to read. Its fields have opaque names such as a_4, b_3, c, d, e and f. The field f shares its name with the class, and the field e shares its name with a private method. The observer field is also declared with an odd type name, d_2. The comments then refer to "f" and "e" in ways that could mean several things. I want the fields and the private helper named for what they hold, with the comments matched to them, and no change in behavior or in the public methods.

Right now the class keeps a lazily created static instance (a_4), two final factory references set in the constructor (c and d), an observer created in a(Context) (e), a lazily fetched session registry (f, obtained through the private e()), and the last reported volume (b_3). a(float) stores the value first and then forwards it to the state publisher of every session in the registry. b() and c() start or stop the TreeWalker and then call a() or b() on the observer. d() returns the stored volume. None of that logic is wrong. The problem is that the names carry no meaning and collide with each other. There is a field called f inside class f, and a field e next to a method e(). So the comment "b() and c() call e directly" could point at either of those two, and "cached in f" reads like a reference to the class itself.

The need is readability, so I'll rename within the class. The static holder becomes instance. c, which builds the observer from a Handler, a context, converted data and this callback, becomes volumeObserverFactory. d, whose a() yields the data handed to that factory, becomes volumeConverterFactory. The local variable in a(Context) becomes volumeConverter. The observer field becomes volumeObserver, the registry field becomes sessionRegistry, and b_3 becomes volume. I also want the private accessor to stop sharing a name with the volume observer field. Naming it sessionRegistry() matches the field it caches. Java allows a field and a method to share a name, so that name is legal, and it is private, so only call sites in this class change. I considered renaming the public methods a(), d() and so on as well, but they implement c and b.a, and outside callers probably depend on those names, so they stay.

The observer field is currently declared as com.iab.omid.library.vungle.a.d_2, which is an unclear type name. The factory it is assigned from, together with the a() and b() calls made on it, points to com.iab.omid.library.vungle.a.d being the intended type, so I'll declare it that way. I still need to check that this type exists with a() and b() methods and that volumeObserverFactory.a(...) returns it. Whatever else changes alongside this needs a look for the same reason.

Some orderings must survive the renames. volume has to be assigned before the session loop, so d() still reports the latest value when there are no sessions. a(Context) still has to run before b() or c(), because both call the observer without a null check. The constructor parameters keep their types and order, with the observer factory first and the converter factory second. The singleton path has to build them in that order too, even though the converter factory is created first.

Tests should pin the behavior, not the names. They should check that repeated calls to f.a() return the same instance and that d() returns the last value passed to a(float), including when no sessions are registered. They should also check that a(float) reaches each session's publisher with that value, and that b() and c() start and stop the observer created in a(Context). Beyond that, a clean compile is the main evidence that the type correction is right.